The profile screen has no view model of its own. Only the nickname editor is backed today, so the user's id, email, country, balance, the verification prompt and the id copy have nothing behind them. The whole profile screen, nickname editing included, should run on one view model, so the screen works as a single unit.

Today `AnalyticsProviderFactory.get()` builds `NavigationViewModel` for id 0. Every other id gets `NicknameViewModel`, fed by five providers in a fixed order and cast to `AppDataRepository`, `SuspendTask`, `SaveNicknameUseCase` and so on. I am adding a profile view model that keeps the nickname logic and also covers the rest of the screen. Its constructor takes the same leading types in the same order, followed by a `NicknameChangeHandler` and a `Reporter`. The fragment's click, editor-action and text-watcher listeners will cast `fragment.viewModel` to `ProfileViewModel`. So if the factory still hands back `NicknameViewModel`, those casts throw.

I could add a third id for the new class. But one screen should have one view model, and the providers already line up. So I only swap the constructed type in the default branch and fix the comment. The provider order still matters: each position must yield the cast type. The fourth and fifth providers still need a check against the new parameters. I also need to check whether `NicknameViewModel` is referenced anywhere else. A test should show that a nonzero id returns the profile view model, that id 0 still returns `NavigationViewModel`, and that the listener casts succeed.